The edit-profile screen's view model cannot really edit a profile yet. Pressing save sends none of the form: no name, gender, birth date, height or weight. The sex, birth-date, height, weight, email, password, avatar and delete-account controls have nothing to call. Unit conversion follows a global setting rather than the signed-in exerciser's unit. BMI is copied from a stored value instead of being worked out from the height and weight shown. I want every control on the screen to work end to end, and I want save and account deletion to report success and failure clearly, including signing the user out on authentication errors.

The view model pre-fills email, names, birth date, gender, height, weight and BMI once, from whichever exerciser is current when it is constructed. Several jobs go through helpers with unclear names. A LiveDataTransforms.map call takes CoachValueMapper(2) or BaseResetPasswordBinding(2). The mediator's sources are observer classes such as ProfileStringDateObserver and EditProfileTextObserver, most given an index. The imperial check calls Assertions.currentUnits(). Weights are rounded through ErrorMapper.toWholeNumber, and missing numbers fall back through an aliased intOrDefault. saveProfile posts a loading state and then runs VerifyAccountSupplier.INSTANCE asynchronously with a ResultObserver. Nothing from the form reaches that supplier, so save cannot persist any edits. The class also has no entry points for the dialogs, the photo options or deletion, so those controls do nothing.

The fix is to make this class the owner of the screen's behaviour. It becomes a BaseViewModel<EditProfileEvent>, and most user actions post a typed event that the fragment reacts to. Where a dialog needs input, the event carries it: OpenHeightDialogEvent and OpenWeightDialogEvent take the current value, and OpenDeleteDialogEvent takes DeleteFlow.DeleteProfile. I replace the indexed observer classes with plain androidx map lambdas and inline mediator sources. Each source simply recomputes isFormValid, so the mediator becomes a MediatorLiveData<Boolean> exposed as formFieldsValid. Units come from the exerciser's own currentUnit through an isImperial property, not from a global setting. I make gender and bmi private-mutable with read-only public views, and I add setGender so bindings no longer write to them directly.

Save moves to onDoneClicked. It returns early when the form is invalid. Otherwise it converts imperial input back to centimetres and kilograms and calls exerciserRepository.updateAccount with gender, birth date as yyyy-MM-dd, the preferred unit, height and weight. Only if that succeeds does it write first and last name through authService.updateExerciser. A false result there becomes a generic error. Success posts CancelEvent. The error codes UserNotFound and FirebaseNotAuthenticated post the event that shows the auth error and signs the user out; any other failure posts a generic error event. deleteProfile follows the same shape with DeleteUserUseCase. It clears loading first in every case, and on success it logs analytics, shows the deletion toast and posts the leave-to-auth event. Photo upload uses the Rx use case with a separate isImageLoading flag, so the whole screen does not block while an image uploads.

There are edge cases to handle. With no exerciser, height and weight both fill as 0, gender is UNSPECIFIED, BMI is an empty string, and the height and weight labels read "0". BMI uses height in centimetres divided by 100, and gives 0.0 when the height is zero so it never divides by zero. Imperial height still truncates via toInt, while weight now rounds with roundToInt. In the avatar sheet, the delete option is null when profilePhotoUrl is empty, and that LiveData maps a missing exerciser or photo to "". The height dialog's result is stored as total inches for imperial and as centimetres otherwise.

Other code has to follow. The base view model probably needs its type parameter and the postEvent, setLoading, setLoadingPostValue and showToastPostValue helpers. The layout bindings need to move to the renamed birthDateString, heightString, weightString and formFieldsValid. The fragment must handle the new events and pass the chosen option tags back to onBottomOptionSelected.

Tests should cover several behaviours. An invalid form must never call the repository. Imperial values must round-trip correctly, for example 70 inches to 177.8 cm. BMI must be 0.0 when the height is zero. Each error code must map to the right event, and a failed name write after a successful account update must count as a failure. The delete-photo option must appear only when the exerciser has a photo.